When the paired Bluetooth printer is switched off, a receipt print must not end with "Printing done...". A failed connect should not be reported as a success because an earlier connect succeeded. Two print jobs must not be able to close or overwrite each other's link either. The print-and-share test should drive the service the way Android does and cover the switched-off printer.

Today connectToPrinter leaves bluetoothConnectionSuccess untouched when the device is null or the connect throws. A stale true from an earlier attempt can therefore survive, and the job can still be reported as printed. Jobs are not kept apart either: the next intent's connect can replace bluetoothSocketWrapper while the previous job is still writing. In the service I clear bluetoothConnectionSuccess first in connectToPrinter. The worker thread waits on a latch until the current job is printed and its link closed. I also skip onbtainConnection when the "data" extra is absent, instead of passing a null payload.

The test has to follow that. runPrintService currently goes through Robolectric.buildIntentService and polls only getStopSelfId. I switch it to buildService, so startCommand goes through the service's real start path and the intent is probably handled on its own worker thread, as on a device. If any step the worker waits on is posted to the main looper, as I expect, the wait never ends unless the main looper is idled. So the poll idles it for 100 ms on each pass before checking for stop id 1. For the switched-off case, I close the socket the device hands out for SERIAL_PORT so the connect fails. Then I pay a postpaid receipt, run the service and idle for a second. The test must pin down that the latest toast is not "Printing done...". Afterwards ShadowBluetoothDevice.reset gives a fresh socket, so the existing successful-print assertions still run.